The gallery's video player screens call the shared player manager with method names it does not offer, such as asking for the current video, its position, speed, whether media is prepared, or whether sound is muted. The screens cannot build against it as it stands. The manager should answer those existing calls on top of its present playback behaviour, so the player screens work again. It should also report the mute state that was last set.

PlayerManager already does what the player screens need, but under its own names: getCurrentEntity, getPlaybackSpeed, isReady, playCurrent, stopPlayback, stopAndExit, setPlayListAndShow, updateEntityInfo and resetHelper. The screens were written against another set of names, so they don't compile. I'd rather not rename the existing methods, because other callers probably rely on them. Instead I'll add thin forwarding methods with the names the screens use. I'll keep them together at the end of the class so it is clear they only forward. Both play() and resume() go to playCurrent, pause goes to stopPlayback, and stop goes to stopAndExit, which also saves the position and closes the service. The generic play and setPlaylist overloads both forward to setPlayListAndShow, keeping the same type bound on ImageEntity. setVideo passes the entity to updateEntityInfo so a chosen subtitle reaches the playing copy, and startFloatWindow calls resetHelper.

One thing has no existing counterpart: the mute state. setMuted only pushes a volume of 0 or 1f to the controller and remembers nothing. So I'll add a muted field, set it in setMuted, and have isMuted return it. Before I rely on getPosition, I need to check it. It is documented as the position in ms, but the nearest existing call is getCurrentIndex, and I have to confirm that this really returns a time and not a playlist index. A test should pin down that isMuted follows setMuted, and that getPosition returns a time in ms.